MainQA_Activity calls toString() on values that are already strings: snapshot keys and question keys used for the delete lookup, the QuestionActivity "key" extra and deleteList. The redundant calls add noise and lint warnings. The same cleanup is wanted wherever these Firebase keys and model strings are passed around.

In MainQA_Activity, onChildRemoved builds keyDelete from dataSnapshot.getKey().toString(). The click listener puts messageQestion.getKey().toString() into the intent, and the long-click listener passes questionModal.getKey().toString() to deleteList. getKey() on a DataSnapshot returns a String. The code already compares QuestionModal's getKey() against a String with equals and passes it where a String is expected, so it is probably a String too. Calling toString() on a String returns the same value, so dropping the call changes no behaviour. That excludes the null case, where the forms throw in different places: at toString() now, and at Log.d or keyDelete.equals afterward.

The same pattern shows up in QuestionUserActivity, QuestionActivity, RecycleAnswerAdapter and FirebaseService, so I'm cleaning those in the same pass. While there, I'm also dropping a duplicate setText in QuestionActivity, replacing a literal 0 with MODE_PRIVATE, and tidying Notification references. There's no new logic to test. A quick check is enough: delete a question by long-press, and open one by click.